The interactive start session only covers what happens inside the app's one activity. When the app starts another of its own activities, asks the system for a file, or relies on pushes and its notification setting, the session can't follow. Intents go nowhere visible, pickers can't be answered, screenshots and pushes can't be simulated, and notification permission can't be toggled. The session also runs in the default locale, not Russian, and decodes images differently from the job tests. I want the session to act like a device around the app, with matching commands, so real flows can be driven end to end.

Today the session builds an AppDriver over the launcher activity and runs one command at a time. The commands are tap, type, back, wait, print, png and quit. After each one it settles, lets a loaded captcha pass, and prints the screen. `controller` on AppDriver is a val, so the session is stuck in the first activity. Anything the app starts goes unnoticed, whether that is one of its own screens, a gallery or camera request, or a share intent. The Config is also missing, so Robolectric runs with default qualifiers and the default Locale. The app's Russian strings don't show, and image decoding differs from the job tests, which install ShadowNativeMemoryChunk and instrument the imagepipeline memory package.

I'll put the device side in a separate Device class over AppDriver rather than growing StartSession's `when`. The session then only wires commands through: pick, screenshot, push, open-notification, and notifications off/on, where anything other than "off" means on. Device needs to replace the controller, so `controller` becomes a var. Device has to run once before the first screen print and again after every command's settle, before the captcha check. That way activities the app started are already on screen and finished ones are already popped. Locale.setDefault to ru-RU goes alongside the ru-rRU qualifier, because code that reads Locale.getDefault wouldn't follow the qualifier alone.

Edge cases in Device include permission-request intents, which must not count as a pending pick. The launcher is singleTask, so restarting it should close what's over it and deliver the intent with newIntent. A finished activity with nothing below it should stay put. Other files probably change too, such as the shadow's visibility and the images helper, and those need a look. A check should confirm the deeplink start still prints the screen, and that a pick answers the pending request. It should also confirm that a push followed by open-notification lands in the right activity.